The F10 brief model does not line up with the code that reads it. The row and date-group types nested in the shareholder sections (GHSPEntity, GDHSDataEntity, SDGDDataEntity and SDLTGDDataEntity) carry names that the consuming adapters and presenters do not use. The build breaks wherever those types are referenced. The nested types should be reachable under the names the callers already use: DataEntityXX through DataEntityXXXXXXX. The JSON keys and the nesting of the payload must stay exactly as they are, so that parsing the F10 response keeps working.

Today F10Brief holds several section wrappers, and each wraps a list under a lowercase "data" key. GHSPEntity and GDHSDataEntity each declare a nested row class called DataEntity. SDGDDataEntity and SDLTGDDataEntity each declare a date-group class called DateEntity, and inside that a row class called DetailEntity. So the same simple names appear up to four times in one file. Any caller that wants one of them has to qualify it through the outer chain, and an import of one DataEntity or DetailEntity hides the others. The code that consumes these sections probably refers to them under distinct suffixed names instead. That mismatch is why references to them fail to resolve.

The fix I want is to give each nested type its own unique name and leave its shape unchanged. GHSPEntity's row becomes DataEntityXXXXXXX and GDHSDataEntity's row becomes DataEntityXXXXXX. In SDGDDataEntity the date group becomes DataEntityXXX and its row becomes DataEntityXX. In SDLTGDDataEntity the date group becomes DataEntityXXXXX and its row becomes DataEntityXXXX. Every field type and every getData/setData signature that mentions these classes has to follow. That covers the outer lists and the inner lists inside the date groups. The names themselves are unclear and not pleasant to read. Still, each is unique in the file, so an import of one no longer shadows another.

The other option the code suggests is to keep DataEntity, DateEntity and DetailEntity and instead rewrite every caller to match them. I'm not taking that route. The callers are spread over many files and probably already use the suffixed names consistently. Bringing the model to them is one contained edit, while rewriting them means many edits. It would also bring back the shadowing problem for any file that touches more than one section.

The payload contract is the edge case I care about most. JSON binding here works by field names such as data, date, Cgs, Gbxz and Gdmc, not by class names. So renaming the classes leaves the expected keys as they are, and I won't touch any field name. That includes the lowercase date among the capitalised keys and fhkgfa at the end of the GHSP row. The SDGDDataEntity Javadoc names DateEntity and DetailEntity, so it has to be reworded to the new names or it will point at types that no longer exist. The classes also implement Serializable with no serialVersionUID in the lines I'm editing. If any of these objects are written out through Java serialization and read back later, stored data from before the rename would no longer load. That path still needs a look.

The other files in the same pass mostly align method names, with setData replacing setContentBean, updateData and bindRow on table adapters. I need to check that every reference to the old nested names is updated. That means the adapters and observers that iterate these lists, plus any casts or generic declarations that name F10Brief.SDGDDataEntity.DateEntity and similar, so nothing still points at the old names.

A test should parse a sample payload with a two-level "data" nesting into SDGDDataEntity and SDLTGDDataEntity. It should then confirm that getData returns DataEntityXXX and DataEntityXXXXX groups with their dates set, and that each group's inner getData holds rows with fields such as Cgs filled in. A similar check on GHSPEntity and GDHSDataEntity should confirm the capitalised row keys and the lowercase "date" still bind. Beyond that, a clean compile of the whole project is the main signal that the callers now resolve.